A ComponentDependency records a required component's id and minimum version. Today it cannot answer whether a component already in the product registry satisfies it. The dependency check needs that answer to decide whether the requirement is met or still outstanding.

ComponentDependency holds a guid and a version string, and it already uses VersionString. The registry hands out RegisteredComponent objects. Each exposes its id through getComponentId(), which is the underlying record's UUID, and its version through getDelegate().getVersion(). What is missing is a way to test one of these against the dependency. I'll put a matches(RegisteredComponent) method on the dependency itself, so callers don't each repeat the id and version logic.

The id has to equal guid exactly. The version test compares the installed version against the required one with VersionString.compareVersionString and accepts when the result is >= 0, so a later version counts as a match. A null component never matches. A null, empty or whitespace-only required version means any version is acceptable. A test should cover each of these: an equal version, a later one, an earlier one, a different id, a blank requirement and a null component. What a malformed installed version does inside VersionString still needs a look.